The image post item layout now includes a separate text view with the id content_text, but its binding class gives no way to reach it. Code that fills the image row still has to look that view up by hand. The binding should expose this text view the way it exposes the image, the TailTextView content and the nested header and comment bindings. Binding to a layout that lacks the view should fail with the usual missing-view error.

Right now BlogItemImgRvBinding keeps the root LinearLayout, the RCImageView image, the TailTextView content, and the nested commentBinding and headBinding. The static bind method looks up each child by id. On the first missing one it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. imgContainer is checked there but never stored. Nothing in BlogItemImgRvBinding refers to R.id.content_text, so callers cannot reach that view through the binding. I'll follow the existing pattern. I add a @NonNull TextView contentText field and a matching constructor parameter, and I fill it in bind with a findViewById on R.id.content_text. That lookup joins the same missingId chain, so a layout without the view reports its resource name like the others. It also needs the android.widget.TextView import. I keep it a required view rather than nullable, because the other required children are handled the same way.

Any code that calls the constructor directly has to pass the extra argument, which still needs a check. Other bindings that are being extended the same way also need care. BindPhoneDialogBinding stores a field called phoneImage but looks it up with R.id.close_image, so names and ids should be matched carefully here. A test should inflate the layout, bind it, and assert that contentText is the view with id content_text. It should also check that binding a tree without it throws with "Missing required view with ID:" and the name of the missing resource.